In the draggable spot list, a spot with no distance or no duration sometimes shows another spot's distance or travel time. This happens because rows are reused while scrolling or dragging, so stale values carry over. Such rows should show nothing for a missing value.

In SpotDragManager's bind logic, spotDistance and spotTime are only written inside branches that check the bean's getDistance() or getDuration() is non-empty and not the string "null". When either value is missing, the view is left untouched. With a recycled view holder, that means whatever text the previous bean put there stays visible. The existing comment even says the view keeps its current text, which is exactly the leftover state.

The fix I want is to reset each TextView to an empty string before the conditional, so the existing branches still overwrite it when a value is present. I could add an else branch to each if instead. But clearing first is shorter, and it also covers any path inside the branch that might not end up setting text. The comments need updating to say the field is cleared. A test should bind a bean with a distance and duration, then rebind the same holder with empty and "null" values, and check that both fields come out blank.